The transaction info screen depends on a string helper with an unclear name, `f.b`, from an unclear package, and it logs through `TAG`, while the other fragments log through `LOG`. The auto-connect check should read plainly as "page tag is not empty", and logging should match the sibling fragments so the screen builds and behaves consistently.

Right now `TransactionInfoFragment` imports `org.apache.a.a.f`. Its auto-connect check is `f.b(pageTag) && connectStatus`. From the comment, `f.b` is probably a not-empty test: it connects only when a page tag is present and the device is reported as connected. I'll use commons-lang3 `StringUtils.isNotEmpty`, which states that directly. I'm choosing it over `isNotBlank` because that would change behaviour: a whitespace-only tag would stop triggering `connectDevice()`. A null or empty tag still falls through to the print-button path. I should confirm that `f.b` really is a plain emptiness check before treating the swap as behaviour-neutral.

In the print result handler, the null-result debug log uses `TAG`. `PrintBillFragment`, `QueryOrderInfoFragment` and `AbstractBookAnOrderFragment` all move to `LOG`, so the logger name probably now comes from `BaseFragment` as `LOG`. I'll switch this call too. I still need to check that commons-lang3 is on the build path. Tests should pin down three cases: auto-connect with a non-empty tag and `connectStatus` true, no connect for a null or empty tag, and no connect when `connectStatus` is false.